On the bank list screen, turning the device makes every bank appear twice. The list that survived the turn is shown again, and when the banks are fetched again that result is added on top of it, so each bank is listed more than once. The list should look the same after a turn as before it, with each bank shown once. The letter index should also jump within whatever list is on screen, including a search-filtered one. This matters because users pick their account's bank from this list when adding a card.

In `BankListActivity`, the load handler returns early on an empty or failed result. Otherwise it converts each bank name to pinyin, appends the bank to `allBanks`, sorts, and hands `allBanks` to the adapter. Nothing clears `allBanks` first. After a recreate, the activity probably receives the kept `bankList` value from `BankListViewModel` and then a fresh fetch result, and both are appended, so rows double. Clearing at the start of the handler, after the empty check, fixes this and still leaves the old list alone when a load fails. I prefer this to skipping one of the two deliveries, because a kept value followed by a refetch is normal and each full result should simply replace the list.

The letter-index lookup also walks `allBanks` even while `filterBanks` shows `filteredBanks`, so it probably finds positions in the wrong list. I'll keep a `shownBanks` reference that points at whichever list was last given to the adapter. I'll set it in the load handler and in both branches of `filterBanks`, and have the index search use it. An empty query switches it back to `allBanks`.

The test has to drive a real recreate, so `AddBankCardActivity`'s follow-up bank list is built through an activity controller instead of the plain `open` helper. I'll read the row count and the ViewModel's `bankList` value, call `recreate()`, and wait until the value is a different object, which proves the refetch arrived. Then I'll idle the main looper and assert that the row count equals the earlier one. The existing flow then continues on the recreated activity: choose the first bank, fill in the card and unbind.